Screens that load lists and permissions each use different names for the same callbacks: permissionLoaded, onSuccess, onPermissionLoaded, setaList and more. Each screen has to guess which one applies. The goal is one consistent way for every screen to request list data and receive the permission map. That keeps screens like the overdue-receivables list uniform and easier to maintain.

In this overdue list, the query goes out through ListRequester.request(this, params). The "ordergoods" permissions arrive through a PermissionCallback whose override is permissionLoaded(Map<String, Boolean>). The "查看金额权限" flag from that map drives the adapter's selectable state, and bindHolder uses that state to mask or show amounts. Sibling screens spell the same callback as onSuccess, onPermissionLoaded, setaList or onPermissionsLoaded. They issue the request through load, loadData or query. Every caller therefore has to know which spelling its loader expects.

I am settling on one shape: onLoaded(ConfigLoader.ConfigMap) for permissions, and requestList or requestObjects for data. Here the list request goes through loadingCanceller.requestList. The permission override becomes onLoaded. The rest of the callback body reads the flag the same way as before, through permissions.get. OutTimePay, Salesreceive, the graph fragments, CustomerDetail and the other screens move to the same names.

The Map import is probably unused afterwards and needs a check. ConfigMap's get should probably keep the Boolean semantics, including what happens when a key is missing.

A test should confirm two things. The masking still follows the permission flag. The list still loads through the new request path.